The app keeps the login token in AppConfig under two field names, auth and authToken. Some screens write one and some read the other, and the logout paths have to clear both. The static-data version lives in a field named scaleFactor, which reads like a display setting even though it is compared with 2.03 and sent as a request version. We want one token field that every login, logout and request header uses, and a version field whose name says what it is. This removes the risk of stale or mismatched auth state.

Today in NaviActivity, both silent-login callbacks check AppConfig.authToken against the stored "auth" preference when versionCode is 1, and write it back if they differ. The failure branch blanks authToken and authToken2, sets versionCode to 0 and clears the stored auth. getStaticDataRequest sends dataforId 4 with AppConfig.scaleFactor as its version. AppNavigator builds request headers from authToken and falls back to PreferenceStore.getAuth() when it is empty. IntroActivity already writes AppConfig.auth and then authToken right after it. So the codebase carries two names for the same token. Anything that reads only one of them can see a different value from whatever wrote the other.

I want one field for the token, not a sync step between the two. AppConfig.auth is already in use, so every authToken reference moves to auth. That covers the checks, the comparison and write in both NaviActivity callbacks, the reset, AppNavigator's restore, setAuth, logout and both header builders, and MySpaceFragment's empty-token checks. authToken2 is a separate token and stays as it is. For the same reason, every static-data request and both 2.03 mask checks read AppConfig.version in place of scaleFactor. That includes LoginActivity, BindLoginActivity, KnowlegeFragment, KnowledgeDetailActivity, OrderChannelActivity, ClinicalTrialVolunteersActivity, EnterpProductAdapter and both question/answer activities, and I update the comments that name the field. In IntroActivity the second assignment then repeats the first, which is harmless but worth tidying. Other files that touch these fields still need a search.

The checks call AppConfig.auth.equals(...), so auth must not be null when versionCode is 1, just as authToken must not be now. Its declaration and initial value need a look. A test should pin down four things. After a successful silent login, the stored "auth" preference matches AppConfig.auth. After a failed one, auth and authToken2 are empty and versionCode is 0. Request headers carry AppConfig.auth. The static-data requests carry AppConfig.version, and the mask screens appear only when it equals 2.03.